The details-page base activity has redundant casts that add noise and make readers wonder whether some overload depends on them. The alpha-zero colour calls cast a literal int to int. The contact-binding and phone-dialling code cast the activity to Context and the portrait string to Object before passing them on. I want these redundant casts gone, and the import that only they needed dropped, so the code reads cleanly and IDE warnings go away. Colours, image loading and dialling must behave exactly as before.

In updateTitleBarAlpha, when scrollY is at or below zero, the code builds fully transparent colours with Color.argb((int) 0, 0, 0, 0) in four places. The cast does nothing, because 0 is already an int literal. In bindContact, ImageLoader.loadImage receives (Context) this and (Object) portrait. In dialPhone, the lambda calls Navigator.dialPhone((Context) this, getPhone()). The activity is already a Context, so those casts are only upcasts.

The one real risk is overload resolution. If ImageLoader.loadImage or Navigator.dialPhone had overloads that took a more specific type, such as an Activity or a String, dropping the cast could make the compiler pick a different method. That would change behaviour without any compile error. So before removing the casts on those two calls I need to check their overload sets in the project. If a more specific overload exists, I keep that call as it is. A plausible one is a String overload of loadImage, since portrait is a String. Inside the dialPhone lambda, `this` still means the activity, so that part is fine. Once the casts go, the android.content.Context import has no other use in this file and should be removed.

No logic changes. The transparent-colour branch still passes zeros and still calls setTypeClickable(false). A test would mostly confirm that the build compiles and that the same overloads are chosen. A quick run-through should also check three things: scrolling to the top makes the title bar transparent, the contact portrait loads, and the dial action still goes through the permission task.